The page size of 20 is hard-coded in many list view models, both in the page requests and in the check that decides whether more pages exist. It should come from one shared value, so that changing the page size cannot leave some lists requesting one size while checking another.

Right now AssessHomeViewModel builds its ListDataUiState with hasMore = scales.size >= 20. The same literal 20 appears across the assess, consult, vip and main modules. Some view models pass 20 as the page size in the request, for example LitAvListFragmentViewModel and MyCoursesViewModel, and then compare the response size against 20 again. If anyone edits one of those numbers, the request and the hasMore check stop agreeing. Load-more would then either stop too early or fire one extra empty request.

I'll point every one of these sites at GlobalConstants.PAGE_COUNT in the base module, since every feature module already depends on base for request and BaseViewModel. I'd rather reuse a base constant than add a per-module one, because the server contract is probably the same everywhere. I still need to confirm that PAGE_COUNT equals 20, so behaviour stays identical. I also need to check that the request parameters in AssessHomeViewModel and the other files use the same constant. A test should confirm that a full page sets hasMore to true and a short page sets it to false.